The all-skins screen no longer builds against the reworked pieces it depends on. The preferences repository, the main and screen view models, the fast-scroll block, the top-skins card model and the list layout managers have all changed shape, and the navigation view-model helper is imported from a different package. The helpers that ran the new-skin notification animation end and the "scroll to top" card click are also no longer free functions taking the fragment. Please bring this fragment in line so it compiles again. Snow, counts, top-skins filtering, the notification slide and scroll-to-top must behave exactly as before.

The fragment reads a lot of state from its collaborators using property syntax. It takes `preferencesRepository.countSkins` to seed `skinsAdapterNew.setMaxSkins` and `preferencesRepository.snow` to decide whether to launch the snow loop. It reads `fastScrollBlock.picassoHolderLocker` inside the scroll listener. It observes `mainViewModel.updateItem` and `viewModel.skins`. Those collaborators now expose these values through getter functions, so I switch each access to `getCountSkins()`, `getSnow()`, `getPicassoHolderLocker()`, `getUpdateItem()` and `getSkins()`. The observers' bodies stay as they are. The first/second pair handling and the negative-index guard keep their meaning.

`TopSkinsCard` goes the other way. It used to be filled through `setPreview` and `setSkinId`, and now it has plain properties. Inside the `apply` block I assign `preview` and `skinId` directly, keeping the `toString()` and `toInt()` conversions.

The filter in the same block compares `skins.nowDate` with `viewModel.currentDaysTop.days`. With the reworked types, Kotlin won't allow equality between a Long and an Int, so I convert `days` with `toLong()`. I could convert the other side instead, but narrowing a stored Long could in principle truncate. Widening the day count keeps the comparison exact. The `skinId != 0L` guard stays, so placeholder entries are still dropped.

The two layout managers were renamed, and the new names say what they are: `SkinsLinearLayoutManager` for the top strip and `SkinsGridLayoutManager` for the main grid. The grid constructor still takes `span`, the fragment and a context. The scroll listener still casts `rvSkinList`'s manager to `GridLayoutManager` to call `findLastVisibleItemPosition`. That cast only holds if the grid manager still extends `GridLayoutManager`, which I should confirm.

`navGraphViewModels` now comes from `androidx.navigation` rather than `androidx.navigation.fragment`, so the import moves. The snackbar `findViewById` call needs an explicit type argument before the cast to `TextView`, because inference has nothing to work from otherwise.

The two coroutine helpers, `notifyNewSkinAnimationEnd(this@FragmentAllSkins)` and `initClicksCoroutine(this@FragmentAllSkins)`, took the fragment as an argument. I'm replacing them with member suspend functions, `slideInNotifySkin()` and `scrollSkinsToTop()`, called from the same `lifecycleScope.launch` blocks. As members they can reach the binding and adapters directly instead of going through a passed-in fragment. That is cleaner than keeping extension-style helpers that have to reach into the fragment's internals. I need to check that their bodies do what the old helpers did. The notification should still slide in only after the animation ends. The count card click should still scroll the lists to the top. Other files probably referenced the old helpers too, and those references should be checked. `BaseFragmentContainer` already gets the same `getUpdateItem()` treatment, so this change follows a wider sweep.

For tests, the most useful things to pin down are these. The top-skins list contains only cards whose `nowDate` equals the current day count and whose id is non-zero, with preview and id carried across. The initial max-skins value comes from the stored count. The snow coroutine starts only when the snow preference is on. Scroll-driven loading is skipped while the fast scroller holds its lock. Tapping the count card scrolls back to the top.